The fingerprint and Smart Lock prompts and the full-screen media viewer have no proper home in the shared navigation config for their request codes and media extra key. Callers reach these values inconsistently. They need fixed, distinct values declared alongside the other request codes and keys, so prompt results are matched reliably.

The navigation config already holds string keys as plain vals, such as navigationSwitchSelectedKey and beneficiaryEditItemResultKey. It also holds request codes, for example the identity code kept as a private 1045 behind a getter. The login fragment, the fingerprint authenticator interfaces and OrientedActivity still read the prompt codes through method calls, and the media key through a nested Dimens holder. I want those to become plain property reads from one place. So I declare the media key next to the other keys. After the identity code I add the nine prompt codes, from authFingerprintRequestCode at 1046 through credentialResolutionRequestCode at 1054. Continuing the numbering keeps them apart from the destination codes.

These prompts open no destination. Their result simply returns to the screen that asked, which compares it against the code. That is why I use bare public vals rather than the private-plus-getter pattern, and why I keep them out of the eagerly built destination map. The call sites change from calls to property access. The smart lock save path depends on the normal and migrated codes staying different, because the migrated one triggers APP_MIGRATED_LOGIN_SUCCESS. A test should check that all request codes in the config are unique. It should also check that an accepted migrated save logs both events, and that a video item under the media key routes to VIDEO_PLAYER while anything else routes to IMAGE_VIEW.